After the device is rotated, pulling up to load more on the local home tab does not request the next page for the list on screen. Paging should keep working after the activity is recreated, so the visible list asks for page 2 as it would before rotating.

The only change is a new test in NewHomeFragmentTest, which points to a regression check. Once the activity is recreated, the NewHomeFragment that is restored under the tag "main_tab_3" owns the refreshLayout on screen. The worry is that its load-more listener may still be bound to state from before the rotation. Then onLoadMore would either send no HOMEPAGE request or send one with the wrong page number. I still need to look at how the fragment wires SmartRefreshLayout and keeps its page counter across recreation.

The test builds MainActivity and settles. It clicks main_tab_local, recreates, and finds the restored fragment by tag instead of keeping the old reference, because the old one is the stale instance. Using the existing listenerOf helper, it calls the listener registered on that fragment's own refreshLayout. After another settle it checks that the last recorded HOMEPAGE request has pageNum "2". Looking at the last request also rules out a passing result caused by the initial page-1 load made after recreation.